Several activities hold a value in a throwaway local only to return it or pass it straight on. Examples are the screen width in getScreenWidth, the download result in the download task, and the unboxed result in onPostExecute. This adds noise and makes the code harder to read. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

In DictationDetail, getScreenWidth copies dm.widthPixels into screenW and then returns it. doInBackground stores the HttpUtil.downloadFile result in a local before returning it. onPostExecute unboxes the Integer into intResult and uses it for both the log message and Utils.sendDownloadCompleteBroadcast. I want to return the expressions directly and pass result straight through. Logging via string concatenation prints an Integer the same as an int. Passing the Integer where an int is expected probably auto-unboxes, which is what the explicit assignment already did. A null result would throw in either form, so the edge cases stay as they are. The file name is still fileName plus ".mp3", and a -1 result is still forwarded unchanged, which DownloadReceiver treats as failure.

The same pattern appears in DictationDetailTest and Dictation, so I clean those up the same way. UpdateApk's ifUpdate should use its url parameter instead of a hardcoded address, and MyDownload can drop its redundant casts. Because behaviour should not change, a test should check that the broadcast carries the exact downloadFile result, including -1.